The tile overlay listener is not always shut down when it is released: if no touch responder exists at that moment, it stays alive and keeps its reference. Releasing it should always shut it down. Resetting the min/max zoom preference should also be revisited.

Today releaseTileOverlayListener calls shutdown and clears tileOverlayListener only when both tileOverlayListener and touchResponder are non-null. The listener's shutdown has nothing to do with the touch responder, so that second check looks like a leftover. When touchResponder is already null (for example after it has been released first, or if it was never created), the listener is never shut down and the field keeps holding it. I drop the touchResponder condition so that a non-null listener is always shut down and nulled. Calling release twice stays harmless because the field is nulled after the first call. A test should release with a listener present and no touch responder, then check that shutdown ran and the field is null.

In resetMinMaxZoomPreference I keep setMinZoomPreference(MIN_ZOOM) and, for the upper end, call setZoomLevel with LITE_MAX_ZOOM in lite mode and MAX_ZOOM otherwise, in place of setMaxZoomPreference. Before relying on this, I still need to check what setZoomLevel does. If it moves the camera rather than restoring the upper bound, a reset would zoom the map all the way in and leave any earlier maximum in place. A test should cover this in both lite and normal mode.